The purposes footer stops working after it is detached and reattached, for example when a list recycles it or it is moved between parents. The logo and save description are no longer reachable and every footer call silently does nothing. The footer should keep working after reattachment.

Right now `binding` is created once, in `onFinishInflate`, from `PurposesFooterBinding.inflate`. The existing comment says it stays null after detach. Inflation never runs again, so after the first detach `binding` stays null. Accessors like `logoImage`, and everything else that goes through `binding?.`, then quietly no-op. Re-inflating on attach would add a second copy of the children, because inflate attaches to `this`. Dropping the clearing on detach would change behaviour I would rather leave alone, since it may exist to avoid stale references while detached. So I keep a second reference to the binding from inflation. In `onAttachedToWindow`, if `binding` is null, I restore it from that reference. The views inside stay the same children of this layout, so restoring the reference is valid. Theming applied in `onFinishInflate` lives on those views and should survive.

The null check means a first attach, where `binding` is already set, does nothing. I also update the comment in `onFinishInflate` to describe the clear-and-restore behaviour. A test should inflate the view, attach it, detach it and reattach it, then check that `logoImage` is non-null and is the same instance as before detaching.